The coin-icon pulse in EnergyPanel, like animations elsewhere, gets its easing curves from a math type with the unclear name `d`. The code should refer to the libGDX easing type `Interpolation` instead, so the animation code is readable. The pulse must behave exactly as it does today.

In EnergyPanel, the coin-update path clears the coin icon's actions. It then queues a sequence that scales the icon to 1.25 over 0.1 seconds with the `e_3` curve and back to 1 over 0.1 seconds with the `d` curve. Both curves come from `com.badlogic.gdx.math.d`. That single-letter name says nothing about what the class is. The same type is used in TracingScene's score math, the shake action in GameUtils, CommonLoadingScreen, ScorePanel and BasementScene2, so renaming it in only one place would leave the code mixed.

I am only changing names. I switch the import to `com.badlogic.gdx.math.Interpolation` and qualify the two curve references with it. The field names `e_3` and `d` stay as they are, because renaming them would mean confirming what each curve actually is. The scale values and durations do not change. The other files need the same import switch, and some of them also need `e` changed to `MathUtils` and `i` changed to `Touchable`. Whether this compiles depends on `Interpolation` exposing those same static fields, which I still need to check. A test or manual check should confirm the coin pulse and the score values come out the same as before.